The Converters class in the local data package relies on helper classes with unclear short names (q_2, u_2, z) for splitting, trimming and joining strings. This makes the type-converter code hard to read and ties it to helpers whose meaning isn't evident. It should use the standard Kotlin library calls directly, with no change in behaviour.

Today the list converter splits the stored value on commas through q_2.v0. It sizes the result list with u_2.w0 and trims each part with q_2.E0. The reverse direction joins with z.W0 using a "," separator and a trailing 62 that is probably a default-argument mask. These calls only make sense if you already know what they stand for. I am swapping them for the explicit Kotlin standard-library entry points: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault with 10, StringsKt.trim on a CharSequence, and CollectionsKt.joinToString with an empty prefix and postfix, limit -1 and the "..." truncation marker. Passing all arguments spells out the defaults the mask used to hide.

The null checks stay as they are. Empty strings and parts with surrounding spaces should still split and trim the same way. I still need to check for other references to these helper classes elsewhere. A round-trip test should pin down "a, b ,c" becoming [a, b, c], joining back to "a,b,c", and null passing through in both directions.